Tapping "Allow" on the Bluetooth connection notification no longer turns Bluetooth on for phones running Android 13 and later, because the system ignores direct enable requests from apps there. Users tap the button and nothing happens. On those versions the button should bring up the system's own prompt to turn Bluetooth on, and older versions should keep their current behaviour. The activity that handles the tap also leaves its log database open when it finishes, and that should be fixed too.

Right now NotificationButtonsListener handles the Allow tap in BluetoothOnProcess by calling enable() on the default adapter and then cancelling the connection notification. From API 33 that call does nothing for ordinary apps, so the button is dead on new phones. The activity also opens sqlite_logs to record the tap and finishes without ever closing it, which leaks one database connection for every button press.

For TIRAMISU and later I'll start the ACTION_REQUEST_ENABLE intent with startActivityForResult. I'll keep enable() below that version so older devices still switch Bluetooth on in one step without a dialog. I don't need to handle the result. The notification is cancelled either way and the activity finishes straight away, and that matches what the Deny path and the tests expect. I'll close sqlite_logs right before finish(), because the log writes all happen in the switch above it. The receiver's onReceive probably needs the same close after BluetoothEvents, and that is being handled alongside.

The existing test asserts that the adapter ends up enabled, which no longer holds on a new SDK. I'll rename it and have it check that the listener's next started activity carries ACTION_REQUEST_ENABLE. In the shared Tap helper I'll count SQLiteDebug.getDatabaseInfo().dbStats before building the activity and assert afterwards that the count is no higher. I'm using "no higher" instead of "equal" because an unclosed database left by an earlier test may get collected in the meantime.